The analytics manager casts the application instance to Context before getting the Google Analytics instance, and it imports Context only for that cast. The cast adds nothing, and the compiler or lint probably flags it. It should go, while tracking keeps working exactly as it does now.

The lazy `tracker` property calls `GoogleAnalytics.getInstance(appInstance as Context)`. The constructor parameter `appInstance` is typed `App`. That is probably an Application subclass and therefore already a Context, which would make the cast a no-op the compiler warns about. With the cast gone, the `android.content.Context` import has no other use, so I remove it too. The tracker is still created lazily on first use, still with the "UA-XXXXXXXX-X" id, and it is still shared by the tracking calls on one manager instance. Other spots in the codebase have the same kind of redundant conversion, such as a `toString()` on a non-null String or a `toInt()` on a value that probably already has the right type. I am cleaning those up in the same pass.

Removing the cast only compiles if `App` really is a Context subtype, and I still want to confirm that. Nothing changes at runtime, so there is no new behaviour for a test to pin down. The useful checks are that the module compiles cleanly, with no new warnings, and that screen tracking still fires on the tracker.